The match screen and the swipe handling go through thin, opaquely named wrappers instead of saying what they mean. `MatchScreenDefaults.j()` only returns an empty `Avatar`, `e()` only applies a background brush, and `MatchNavigation.s`/`t` only forward to `NavController.navigate`. The import aliases `m_2`, `n_2`, `x9_2` and `i4` make the screen hard to read. The call sites should state plainly what they do, and the pointless indirection should go. Behaviour must stay exactly the same.

Today `MatchScreen` seeds both avatar flows with `m_2.j()`, which returns `Avatar()`. It builds the root `Box` modifier through `n_2.e(modifier, x9_2.g())`, which just calls `modifier.background(brush)`. The Match! button navigates through `i4.s(navController, ChatScreenDestination, NavigateToMatchLambda)`, which only forwards to `navController.navigate(direction.route, builder)`. `SwipeSuspendAction` uses `i4.t` in the same forwarding way. All three aliases point to the same `MatchScreenDefaults` object under different names. None of this adds behaviour; it only hides it.

I'll inline each one. The avatar initial value becomes `Avatar()` directly, with the model imported. The modifier becomes `Modifier.fillMaxSize().themedBackground(SloTheme).background(MatchScreenDefaults.g())`. That keeps the same order: the gradient background goes on after the themed background, just as `e` appended it to the passed modifier. The button calls `navController.navigate(ChatScreenDestination, NavigateToMatchLambda)`. For that I import the compose-destinations `navigate` extension in place of the wrapper. I still need to check that this overload resolves to a route navigation with the options builder, exactly like `s` did. I'm keeping `g()` because the gradient is a real shared value, not mere forwarding. Its name is still unclear, but renaming it is out of scope.

Once the call sites are gone, `j` and `e` can be deleted from `MatchScreenDefaults`, along with its now-unused imports, and its KDoc narrowed to the backdrop. The `MatchNavigation` object and the `s` extension can go too. In `SwipeSuspendAction` the `i4.t(navController, MatchRoute(...))` call becomes `navController.navigate(MatchRoute(...))`, which probably resolves to the existing infix `navigate(direction)`. A test should confirm that the Match! button still reaches the chat destination with the same nav options, that a match still opens the match screen, and that the avatars start empty before the flow emits.